The disk-storage helpers in DiskData are hard to read. The file-name parameter of writeBuffDataToDisk is called `date`, and its doc comment has to explain that it is really a file name. The read helper calls the same argument `data`. The rename helper is spelled renameDikFile. These names mislead anyone reading or calling the code. The parameters should say what they hold, and the rename helper should be spelled correctly, with no change in behaviour.

Today writeBuffDataToDisk takes `date`, but it only ever uses it as a child name under CURRENT_STORAGE_PATH and in the success and failure log lines. readBuffDataToDisk calls the same thing `data`, which is easy to confuse with the content. The Javadoc has to say "the first argument is the file name" because the name does not. I'll rename both parameters to fileName and drop that sentence from the comment. The rest of the comment stays: truncation when isAppend is false, true only when write and close succeed, and the platform default charset. The file handling and logging are left as they are.

The misspelled renameDikFile becomes renameDiskFile. This one changes a public signature, so every caller needs updating. The config manager's writeConfig calls it when it swaps configCopy.txt into config.txt, so that call moves too. Other callers probably exist and need a search. Parameter renames affect no callers.

I'm doing the same kind of cleanup in neighbouring classes. The seed/send mix-up becomes getSendFileName and deleteSendFile. The map in readConfig gets generics. peckAge becomes verFlag, along with other local names, and the empty debug blocks go. A useful check is that writing a file, reading it back, and renaming it behave exactly as before. A round trip through writeConfig and readConfig should keep config.txt intact after the rename path.